The component factory has to move to the renamed factory type. It still refers to the old nested builder type, but the registry and the lookup of custom builders on the context are to hand out the renamed factory type. Both standard and custom component creation need to keep building and behave as before.

Today createComponent asks ComponentRegistry.getCreator(type) for a creator, and createCustomComponent asks context.getComponentBuilder(customName) for one. Both store the result in a BaseComponent.ComponentBuilder local and call create(context, node) only when it is non-null. The registry is to declare getCreator and its map with BaseComponent.ComponentFactory. Module registrars such as NodeRegistrar fill maps of that type, so these locals would no longer match. I only need to retype the two locals; the null checks and create calls stay as they are.

I keep the qualified BaseComponent.ComponentFactory form rather than importing the nested type. This class is itself named ComponentFactory, and an unqualified name would clash with it. On the custom path, the context now appears to return BaseCustomComponent.CustomComponentFactory. Assigning that to the base type probably relies on it extending BaseComponent.ComponentFactory, and I still need to check that. Other callers of the old name elsewhere also need a look. A test should pin down three things: a registered id yields a component, an unregistered id or unknown custom name still yields no component, and a custom name registered on the context is built through it.